The Robolectric tests only cover the first start: agreement dialog, then login. Nothing checks phone login, WeChat login, auto-login for a stored member, or errors surfaced as toasts. New tests need to start from a logged-in member, tap Butter Knife–bound buttons reliably, and read the latest toast. Without that, regressions in the login flows go unnoticed.

Today the test helper sets up a stub server by setting RetrofitCreateHelper.SERVER_PROPERTY to the stub's URL. It also launches activities and finds dialogs. It cannot sign a member in, and it gives tests no steady way to click or to read toasts. The new FlashActivity test, storedMemberLogsInOnItsOwn, needs a real uuid that the stub knows. The LoginActivity tests need to tap the login button and check error messages. So I'm adding a login(phone) helper. It calls server(), builds the Constant API the way the app does, and calls getLogin with the password "123456". It takes the "uuid" field from the returned code, fetches getPersonalInfo for it, and puts the profile into MemoryData. Going through the stub's real endpoints keeps the tests honest; building a fake bean by hand would not. The helper returns the CodeBean so callers can assert on getUuid. Callers that want a cold start can clear MemoryData afterwards.

For clicks, a bare performClick is not enough. Butter Knife's debounce accepts only one tap per frame, so a second tap in the same test may be dropped. click() therefore runs idle() after each tap. toast() just returns ShadowToast's latest text. Tests should pin down that login leaves MemoryData set and that taps after click() are not lost.